When more novels are appended to the list in NovelListAdapter3, the adapter reports the new rows as changed rather than inserted. It also reports a range that runs past the end of the list. The adapter should correctly notify that rows were added and still refresh the former last row's background.

Right now appendData takes the old last index, which is dataList.size - 1. After adding the data it calls notifyItemRangeChanged from that index with a count equal to the whole itemCount. The range therefore reaches well past the end of the list. The new rows are also announced as changed instead of inserted, so RecyclerView can't animate them or keep the positions of existing rows straight. When the list starts empty, the start index is -1.

I still need to rebind the old last row, because it switches from category_21 to category_3. So I notify a change on that row alone, and only if the index is at least 0. After that I report an insertion starting at the next index, with a count equal to data.size. For an empty list that insertion starts at 0. I update the doc example to read "rebinds index 9 and inserts 10 to 14". HomeMultiTypeAdapter, NovelListAdapter2 and HomeVideoAdapter have the same pattern and need the same fix. A test should append to an empty list and to a non-empty list, then check which change and insert notifications fire.